The Android TV presenters are written against support-library Leanback classes that show up only as short opaque names like ba, bc and b. These names make the code hard to read. They also tie it to a library the rest of the project is moving away from. The detail row presenter and its sibling presenters should build against AndroidX Leanback and refer to its real public classes. Row binding, unbinding and view-holder creation should behave exactly as they do now, so the TV screens look and act the same after the move.

Today APDetailsPresenter extends bc, and its hooks return or take b: createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder. Its inner APDetailsViewHolder also extends b. In onBindRowViewHolder, any item that is an instanceof ba is cast to APRow, so a ba that is not an APRow throws. An APModel item is used directly, and any other type leaves apModel null. The single-letter names are unclear to me. From how they are used, bc behaves like a row presenter, b like its view holder and ba like a row. The sibling presenters move to androidx.leanback.widget's RowPresenter and RowPresenter.ViewHolder, so I map bc to RowPresenter, b to its nested ViewHolder and ba to Row.

I rename the types rather than wrapping or adapting them. The class bodies already call the framework methods by their usual shapes, so only imports, supertypes, the instanceof check and the hook signatures change. Inside the RowPresenter subclass, ViewHolder resolves to RowPresenter.ViewHolder without qualification. Inside the inner holder class, extends ViewHolder still names the presenter's nested type, which I should double-check compiles. The instanceof check moves to Row, and the APRow cast stays unguarded, so the current throwing behavior is kept unchanged.

The other presenters must move at the same time, or the Leanback types will not line up across the package. These are APRowPresenter, APListRowPresenter (where a() becomes getGridView()), the full-width details presenter, the card base class and the presenter selector with its header resource ids. Build files and any remaining references probably need a look too. A test should bind an APRow, an APModel and an unrelated object, and check which texts get filled. It should also confirm that unbind clears the texts and background but leaves visibility as it is.